Recordings whose final frame is cut short, for example when recording stops abruptly, currently refuse to play at all, and so do empty files. A truncated recording should still play every complete frame it holds, and an empty file should simply play nothing instead of being rejected.

Right now the player checks the file up front and throws an IllegalArgumentException ("not a recording") if the file is missing, empty, or its length is not a whole multiple of TiklCodec.FRAME_BYTES. The read loop already computes the frame count as the file length divided by FRAME_BYTES. That division drops any trailing partial frame, so the guard adds nothing for truncated files. For truncated files, its effect is to throw away audio that is perfectly playable. I remove the guard and compute the frame count from readFile.length() directly in the loop. I prefer this to relaxing the modulo condition, because the integer division already gives the right behaviour.

Edge cases: an empty file gives zero iterations, though codec.startPlayer() still runs. A missing file now fails in the FileInputStream constructor with FileNotFoundException, which the surrounding try probably handles, but I need to confirm how `played` and the error path treat that. Callers that relied on the IllegalArgumentException also need a look. A test should check that a file of N full frames plus a few extra bytes plays exactly N frames, and that an empty file plays none without throwing.